The role equipment contract's Presenter interface declares no operations, so views holding it through the contract cannot ask for a role's equipment preview, attributes or per-part equipment details. The contract should expose these so views can drive loading without depending on the concrete presenter.

Today RoleEquipContact.Presenter is an empty interface. Views are typed by their presenter, bounded to this contract's Presenter, so anything they call beyond that bound needs the concrete RoleEquipPresenter. That presenter is a singleton reached through getInstance(), and it implements the contract. I'll declare three operations on the contract. getPreview takes a nullable list of gbIds. getAttrs takes a non-null list of gbIds plus an isSelf flag. getEquipDetails takes one gbid, the selected part, and the left and right EquipInfo lists. Each ends with a Runnable callBack. That means importing EquipInfo into the contract.

Keeping results out of the callbacks, plain Runnable, fits the existing style of completion signals. Views probably read state back from the presenter afterward, though I'd confirm that. The presenter probably has matching overrides, or needs `override` added, and that still needs a look. A test should pin down that a null gbIds list for getPreview still invokes the callback.